The torch controller still takes the project's own callback type for its action and fallback action, while the callers around it are moving to Kotlin's standard function types. Code that now passes a plain Kotlin lambda cannot build a controller without an adapter. The class also carries an unrelated saved-state role: a second constructor and an attach step that check an owner's lifecycle. This overloads the same fields and the enabled flag with a second meaning. The controller should accept standard Kotlin function values and serve only as a torch and accessibility-state controller.

Today the Context constructor takes two Action values. It stores the action in owner and the fallback in torchSource. It reads the accessibility and touch-exploration states and registers an AccessibilityStateListener and a TouchExplorationListener on the AccessibilityManager. notifyListeners casts stateListeners to a HashSet of StateListener and calls onStateChanged with reduceMotion and enabled. The same class has a second constructor taking a RegistryOwner and an InitAction. That constructor sets cameraId to a ValueAdapter, worker to a LinkedHashMap and reduceMotion to true. Its partner, attach, casts owner back to a RegistryOwner and requires the lifecycle to be INITIALIZED. It throws "SavedStateRegistry was already attached." when enabled is already set, runs the init action, adds a LifecycleCallback and then sets enabled. In that role enabled means "attached", which collides with its meaning in turnOffTorch.

The callers that feed this class, such as UserAlertsLoader, now hold Function0 and Function1 values instead of Action and Callback. So the controller's parameters should become Function0. I could keep Action and wrap each lambda at the call site, but that keeps two parallel function abstractions alive for no gain. The listener and dispatcher types the controller uses are also being renamed in the same sweep. The touch-exploration listener becomes TouchExplorationDispatcher, and the state listeners become BarAppearance with a setAppearance method that takes the same two booleans. notifyListeners has to follow that.

I am removing the saved-state constructor and attach rather than porting them. They share nothing with torch control except the fields they reuse. Keeping them would mean converting InitAction as well and leaving the double meaning of enabled in place. Once they go, the Lifecycle and LinkedHashMap imports go too. Every place that built a TorchController from a RegistryOwner or called attach still needs a look. Those callers probably need a dedicated saved-state helper. The other users of the Action type, and of StateListener and TouchExplorationListener, also need checking so nothing still refers to the old names.

A test should pin down the constructor contract with Kotlin lambdas. Exactly one of the two lambdas runs: the fallback when both accessibility and touch exploration are off, and the action otherwise. A missing AccessibilityManager must not crash. Another test should register a BarAppearance and check that notifyListeners passes reduceMotion and enabled in that order. turnOffTorch should still honour enabled.